The progress-with-error binding does not line up with the standard data binding base class. It links its included error banner, schedules rebinds and flushes the banner through unclear member names, and lacks the variable-setting entry point. It should build and behave like the other bindings.

Right now the constructor links the included errorBanner back to this binding by assigning a field called k on it directly. invalidateAll invalidates the banner and then calls s(), and executeBindings clears mDirtyFlags and calls errorBanner.e(). These names are unclear and probably do not resolve against the ViewDataBinding API the class extends. I switch to the documented calls: setContainedBinding registers the banner so its changes route back here, requestRebind schedules the pass, and executePendingBindings runs the banner's own pending work. These match what the sibling bindings, such as ItemForumPostBinding, already do.

The null check before linking stays. The class also has to implement the abstract setVariable. This binding declares no variables of its own, so the override just returns true. Whether that return value fits what callers expect still needs a look. The same cleanup goes across the other bindings in this set.

A test should pin down three things. After construction the banner is contained by this binding. invalidateAll also invalidates the banner. executeBindings clears the flags and leaves the banner with no pending bindings.